Error callbacks across the messaging code take parameters named `s`, `s1` (or `s2`) and `o`. That hides which argument is the error code, the message and the payload, so reading logs and handlers is error-prone. Give them meaningful names, with no change in behaviour.

In this helper, both anonymous callbacks, for updateMessageStatusToFailed and for the send path, override onError(String s, String s1, Object o) and log all three values through MessageLog.e. The same opaque naming appears in ProfileOpenPointWapImpl, CCMessageRelationOpenPoint, MessageEventListWrap, ConversationEventListWrap and GroupMemberOpenPoint. In GroupMemberOpenPoint the second parameter is `s2` instead, so the naming is not even consistent. I rename them everywhere to errorCode, errorMsg and data. That order matches how the values are already passed to DataSDKRuntimeException and forwarded to callback.onError.

This is a pure rename. Parameter names are not part of a Java override signature, so nothing outside the method bodies is affected. I deliberately leave the log text alone, including the literal " s1 " and "s = ", so existing log searches keep matching. No new test is needed. The code must still compile, and the log output must stay identical.